Many `invoke` methods, `PeriodicSync` among them, copy `Unit.INSTANCE` into a local variable at the top and return that variable from every branch. This extra step makes the code harder to read and serves no purpose. Each branch should return `Unit.INSTANCE` directly, the same way across all these classes, and behaviour must not change.

In `PeriodicSync.invoke`, a local `unit` gets `Unit.INSTANCE` before the switch on `mode`. Cases 0 through 3 call `store.popBack()`. Cases 4 through 6 call `NavigationStore.navigateTo` with "zikirmatik", "kaza_takibi" and "quran". The default case walks `backStack` and may call `dispatchChanged`. Every one of these paths ends with `return unit`. The local is never reassigned and has no other use, so it is only an alias for the singleton. The same pattern runs through `StringStateSetter`, `CallbackInvoker`, `ScrollOffsetAction`, `ToggleStateAction2`, `SoundSettingsContent` and others, so I am cleaning them all together.

I will drop the declaration and return `Unit.INSTANCE` at each exit. I am not going to merge the identical `popBack` cases, because that would change the structure beyond this cleanup. The one thing to watch is not to miss a return, since any leftover `return unit` would fail to compile. There is no visible behaviour to test. The same object is returned as before.